Leaving the brick-game leaderboard with the home button never unregisters the leaderboard's stage from the UI factory. It is registered again instead, so its widgets probably keep taking key navigation or touch after the next scene opens. The stage should be released on the way out. The screen's header and home-button textures should also come from the same shared texture loader the other minigame scenes use.

The home button's listener in this scene picks the next scene with an if/else. One branch leads to a replay TetrisScene via markReplay(). After the if/else it calls Game.uiFactory.attachStage(LeaderboardScene.this.stage). That registers the stage we are leaving rather than dropping it, so the registration probably outlives the scene. The fix is to call Game.uiFactory.remove on that stage. The block-puzzle leaderboard already detached its stage at the same point, and TetrisScene and RunnerLobbyScene are moving their register/unregister calls to add/remove. I use remove rather than a detach-style call so this scene matches that convention. The call sits after the if/else, so both exits release the stage.

The header decoration and the two home-button drawables, homeButtonBrickGame and homeButtonBrickGameTouch, are looked up through SkinRegions.loadTyped. TetrisScene and the other lobbies are moving to TextureLoader2, so I switch these lookups too and keep the same service keys and TextureRegion type. I use getTyped, not the get used elsewhere, so I still need to check that TextureLoader2 provides it with this signature. A test should press the home button on each branch and confirm the stage is no longer registered with the UI factory afterwards. It should also check that the three textures still resolve to non-null regions.